In the backup products grid, the list is cleared and refilled on the background thread while the RecyclerView may still be showing it. A layout pass during the fetch can then see an empty or half-built list that the adapter was never told about. The shown list should stay unchanged until the UI thread swaps in the new results.

Right now the worker thread parses the "items" array, calls data.clear() on the adapter's backing list, and adds each Product to it. Only afterwards does it post to runOnUiThread to hide the spinner and call notifyDataSetChanged. So the shared list changes off the main thread while the adapter still reports the old state. A layout or a bind in that window can read a count or position that no longer matches, and that can crash or show the wrong cards. I could wrap the loop in synchronization, but the RecyclerView reads data without locks, so that would not help. Instead I build the results into a local tmp list on the worker, and inside the UI-thread runnable I clear data, addAll(tmp), and notify, all together.

An exception during parsing still leaves the old list untouched. ProductsGridActivity has the same pattern and needs the same fix. The shared test should check that after pressing apply, with the UI thread not yet run, the adapter still reports the six items, and that the filtered result appears afterwards.